In the transform property panel's drawing code, the local holding the sliders' shared right edge is named `slider`. That reads as if it were a slider object or position, not an x coordinate. Sibling panels have the same kind of misleading names. The name should say what the value is, so the layout code is easier to follow and maintain.

In the drawing code, `top` starts at topMargin plus itemHeight and steps down one itemHeight for each of the Y and Z rows. A single local is computed once as getWidth() minus leftMargin and passed as the right-edge argument to updateSliderIntValue on all three rows. Its name, `slider`, suggests a slider or slider position and hides that it is a horizontal bound. I'm renaming it to `right`, which matches the parameter's role. A rename is the right scope because the value, the expression that computes it and every call use stay exactly as they are. Only readability is at stake.

The same naming cleanup is going through related panels. In ModelTransformProperty a bare `x` serves as the shared right edge, and in OptionsPanel's shadows section `x`, `w`, `h` and `item` hide their meanings. I'll keep this file consistent with those by using `right`. Nothing here should change behaviour. Any existing rendering or layout test should pass untouched, so no new test is needed.